The subscription screen can crash while its views are being set up if the host activity is already finishing or destroyed. In that case the view model is never created, yet the setup code still dereferences it. The screen should stop setting up quietly instead of throwing.

In SubscriptionFragment, the activity?.let block leaves early when the activity isFinishing or isDestroyed, so viewModel stays null. The existing comment even notes that later code dereferences it with !!. Right after the block, the renderer setup passes viewModel!! as snippetInteractionProvider to SnippetRendererFactory.createSnippetRenderers, which throws a NullPointerException on exactly the path the guard was written to skip. A null activity leaves viewModel null in the same way.

Rather than guarding inside the let block or building renderers with some placeholder, I bind viewModel to a local currentViewModel with an elvis return and use that local for the renderers. The rest of the method then sees a non-null value, and view setup simply ends when there is nothing to bind. I also reword the comment so it says the setup stops early instead of dereferencing. Other !! uses of viewModel further down the method probably benefit from the local too and still need a look. A test should start the fragment with a finishing or destroyed activity and check that view creation returns without a crash.